In the Mel region adapter, the local variable for a single server is called `serv`, both where a row is bound in the list view and where incoming servers are filtered by region. The abbreviation reads poorly and sits oddly next to the surrounding `servers` naming. It should use a full, clear name, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

The name `serv` shows up in two places. In `getView`, it holds `getItem(position)`, and the code reads its `country_name` for the row label and its lowercased `country_code` for the Glide flag URL. In `setServers`, it holds `servers.get(i)`, and the code uses its `country_code` to look up a `VPNRegion`. The server is skipped when that region is null and otherwise added to `vpnServerList`. The abbreviation adds nothing. I'll rename it to `server` in both methods. That name doesn't clash with the `servers` parameter in `setServers`, and it doesn't hide any field that I know of. I'll still check the class for a field named `server` before settling on it.

This is a pure local rename, so nothing outside these two methods should need to change. The Glide clear-then-load order stays as it is, and so do the placeholder, the region filter and the comments. I'm leaving the index-based loop alone too, because turning it into an enhanced for loop would be a separate change. Related cleanups in other classes, such as inlining single-use locals, are independent. A test can only confirm that nothing changed: the same rows and flags get bound, and servers whose country has no region are still dropped.